When the Discord authorization flow succeeds but the server reply carries no data, either when fetching the Discord user info or when joining the guild, the Discord loading indicator never turns off. The spinner should stop in those cases so the screen doesn't hang.

Right now, in `addDiscordGuild` and in the user-info step that calls it, the success branch does its work inside `data?.let { ... }`. When data is present, the chain goes on: user info leads to `addDiscordGuild`, and that leads to `getDiscordReward()`, which per the doc comment is what clears `_loadingAuthDiscord`. When `data` is null, nothing runs at all. Nobody resets the flag, so the loading state stays true for good.

The smallest fix is an elvis fallback on each `let` that sets `_loadingAuthDiscord.value = false`. The happy path still hands off to the reward claim unchanged. I could clear the flag up front instead, but that would flicker the loader between steps and break the documented contract, so I'm clearing it only where the chain ends early. One catch: if the lambda's last expression evaluates to null, the fallback also fires. That's harmless here because the calls return Unit. I'll update the doc comment to match. Tests should assert the flag goes false after a success with null data in both functions, and stays true after a success with data until the reward step runs.